When prices are enabled in the product configurator, a lookup or configuration step breaks entirely if any single item's price query finds no matching product. The whole list of options fails instead of showing the unpriced ones. A step with no lookup items also fails instead of producing an empty list. Separately, the photo book product resolution always queries in Italian, whatever language the user has selected. I want unmatched items to appear with their original values, empty steps to yield empty lists, and photo book resolution to use the current global language.

Right now both the lookup path and the configuration step path map each item to a price request. With showPrices on, they wrap getPriceFromProduct in Single.fromObservable. That requires the observable to emit exactly one item. When the price query finds no product, the observable probably completes empty, so the Single errors. Single.zip then fails, and every other item is lost with it. The fix I prefer is to take the observable's first emission and fall back to the unpriced item: first(itemLookup) in one place and first(itemLookupModel) in the other. A missing price then degrades to the item as it was. Swallowing errors with onErrorReturn would be the other option, but it would also hide real network failures. The empty case is the precise problem. One difference to note: first() takes the first emission even if more arrive, where fromObservable would have failed on extras. That seems acceptable.

There is a second edge case. Single.zip over an empty iterable signals a NoSuchElementException instead of emitting an empty list, so a step with no items would break the Single chain. I'll guard both flatMap calls: an empty itList returns Single.just(emptyList<ProductLookupModel>()), and anything else zips as before, logging included.

In the photo book flow, currentGlobalLanguage is hardcoded to "it" when querying the filtered product. I'll pass through the currentGlobalLanguage already in scope there. I still need to check that this value is the intended one at that call site.

Tests should cover three things. First, with showPrices on and one item whose price observable is empty, the result still holds every item, and that item keeps its original values. Second, an empty lookup list gives an empty list rather than an error or a silent completion. Third, photo book resolution forwards the caller's language.